The drug list screen's two success callbacks name their page parameter `Page`. It is capitalized like a type and says nothing about what it holds, so the paging code is harder to read than it should be. The sibling health screens (report search, disease by alphabet, body part, big department) have the same problem with generic names like `beans` and `health`. Each of these callback parameters should get a descriptive, properly cased name that matches its type. Behaviour must stay exactly as it is.

In this activity there are two anonymous callbacks, and each has an `onSuccess(HealthDrugPage Page)` that does the same work. It hides the progress dialog and stores `getPageCount()` into `pageCount` before the empty check. It calls `easylayout.loadMoreComplete()` when `pageIndex > 1`. On a null or empty `getHealthDrugDetail()` it shows the "获取数据失败！" toast and returns. Otherwise it records `positionStart` from the current list size, appends the page, notifies the adapter, and scrolls to `positionStart` on later pages. The name `Page` starts with an uppercase letter, which breaks Java naming conventions, and next to `pageCount` and `pageIndex` it reads like a type. That is the whole problem here; the logic itself is fine.

I'll rename the parameter to `healthDrugPage`, following the type name. The other files in this set get the same pattern: `healthReportDetailPage`, `healthDiseases`, `bodyParts`, `bigDepartments`. I considered pulling the two nearly identical callbacks into one shared handler, since the code clearly invites it. I'm keeping this pass to renaming only, so that the change is purely mechanical and easy to review. Merging them would mix refactoring into what should be a safe cleanup. The existing comments about the `pageCount` ordering and `positionStart` stay as they are.

The risk is missing a reference. Every use of the old name inside each body has to change, including both halves of the null-or-empty check, and the compiler will catch any I miss. The new name must also not shadow a field. `healthDrugPage` shouldn't collide with anything, but I'll check the class before settling on it. No tests need new behaviour. The existing paging behaviour should still hold: `pageCount` is updated on an empty page, nothing is appended to the list, and the scroll target equals the list size before the append.